Callers who just want to log a message, or a message with a throwable, have to spell out the throwable and the stack-trace flag on every `LogUtil.debug` or `LogUtil.error` call. Short forms are needed that take the usual defaults: no throwable unless given, stack traces on.

`LogUtil` today exposes the full `debug` and `error` signatures, which take a throwable, a `doStackTrace` flag and the message block. `error` hands straight to `LogSink.instance.log` at level 6. It also has the default-argument entry points: a five-argument form with an int mask and a trailing object, which fills in defaults and then calls the full form. Call sites that only want `debug { ... }`, `debug(e) { ... }` or `error(e) { ... }` have no matching overload, so they must pass every argument.

Rather than duplicate the default values, I route each short form through the existing mask-based entry point. `debug(block)` passes mask 3, so both the throwable (bit 1) and the stack-trace flag (bit 2) take their defaults, which are null and on. `debug(log, block)` and `error(log, block)` pass mask 2, so only the flag is defaulted. The `false` I pass for the flag is ignored because bit 2 is set.

I still need to confirm that `error` has the five-argument form and that it handles bit 2 the same way `debug`'s does.

A test should swap `LogSink.instance` for a recording `Logger` and check four things:
- `debug(block)` arrives with a null throwable and `enableStackTrace` true.
- `debug(e, block)` keeps `e` and has `enableStackTrace` true.
- `error(e, block)` logs at level 6 with `e` and stack traces on.
- A null block logs nothing through the default sink.